Several view models each carry their own identical copy of the mapping from a repository Resource result to the UiState a screen shows. That copying invites drift between screens. The mapping should live in one shared place that every view model uses, with no change in screen behaviour.

In RouteViewModel, the private `track` helper sets the flow to Loading, then runs a `when` over the call's Resource. Success becomes UiState.Success with the data, Error becomes UiState.Error with the message, and Loading stays Loading. The DNS, dashboard and Zero Trust fetch code repeat the same block. D1ViewModel already has a private `toUiState(map)` extension that does the same thing. The cause is simply that the mapping was never shared.

I'll move that extension next to UiState in core.common. I'm keeping the mapping overload because D1 probably still needs it for its cell rows, and I'm adding a no-map form, since most callers, `track` here included, pass the data through unchanged. That is better than inlining `{ it }` everywhere. The Loading-before-call step stays where it is. The Resource import in this file still appears to be needed for `track`'s signature. A test should check that each Resource variant maps to the matching UiState, with the message kept, including a null one.